Connector shapes can be rerouted between their aims, but code has no way to attach a connector's start or end to a drawn object, or to detach it. Readers and paste code need this, and while a file is being read the connector should not be laid out again each time.

Today the connector shape interface offers only reroute, which finds the shortest route between the aims a connector already has. Nothing lets a caller set those aims. So a file reader or the paste engine, which rebuilds connectors and their targets, cannot hook the two ends to objects. I am adding one attach method for the start and one for the end. Each takes the connector, the aim (null detaches that end) and a relayout flag. Relayout is on for interactive edits, where the connector should move at once, and off while a file is read, because the aims may not have their final bounds yet.

Default overloads without the flag pass true, so ordinary callers stay short. Every implementation of the interface now has to provide the two flagged methods, and those still need a look. A test should pin down that null detaches the end, that the short forms lay the connector out, and that relayout false leaves the connector's geometry alone.